The ServerMBeanImplTest tests interfere with each other. Each test sets up a fresh container and builds a new GHOperationCommonImpl, but operation-factory state left over from an earlier test carries into the next one. This makes results depend on test order. Every test should start from a clean factory state, the same as a newly started container.

The setup method writes a temporary settings file and points the rhp.settings property at it. It then constructs m_ghs as a new GHOperationCommonImpl over a new GHMBeanCommon and registers the server MBean on a fresh MBeanServer. In production one container builds exactly one GHOperationCommonImpl. Here every test builds another one in the same JVM. OperationFactory and OperationFactoryImpl probably cache a static s_instance, so the second and later tests get a factory still tied to the first test's common object and settings.

I'd rather not change the production singletons just for tests. So before constructing GHOperationCommonImpl, I clear s_instance on both classes by reflection. Both classes matter, because the interface and the implementation may each hold their own static. I still need to check that the field name is exactly s_instance in each class, since getDeclaredField fails the setup otherwise. A test should then show that the factory used in one test is bound to that test's m_ghs, whatever order the tests run in.